The store map's marker icon loader is still written against opaque, unreadable types. It extends s7.c_2, holds its marker as ub.g_2, and overrides methods named i and h. Nobody can tell from the code that it is a Glide image target driving a Google Maps marker, and every edit means guessing what b(rl.e_2.c(...)) does. The neighbouring map code is moving to the real Glide and Maps APIs, so this class has to follow. The goal is for it to read as the standard library types while keeping exactly the same icon, selection and detail-opening behaviour.

Right now MarkerIconTarget subclasses s7.c_2. When its i(Object) callback fires, it casts the object to a Bitmap and sets it on the marker binding's header view. It then renders a default bitmap and a selected bitmap (the selected one is 58dp wide at selectedIconSize) and stores the selected one on the Place through setSelectedIcon. If the callback marker is non-null, it calls marker.b(rl.e_2.c(bitmap)). The bitmap passed is the selected one only when the marker equals fragment.selectedIcon, and the default one otherwise. The h(Drawable) override is empty, so a cleared load leaves the marker's icon untouched.

The problem is readability plus consistency with the code around it. The same pattern shows up in StoreIconTarget and StoreMapCallback, and StoreMapFragment is switching to GoogleMap and the Maps Marker type. Once the fragment's marker fields become Maps Markers, this class has to take and compare the same type. Otherwise the Objects.equals check against fragment.selectedIcon no longer lines up with the fragment's field types.

The mapping follows from how the code is used. The base class with a resource-ready callback and a clear callback is Glide's CustomTarget, so i becomes onResourceReady(Object, Transition) and h becomes onLoadCleared(Drawable). The ub.g_2 marker becomes com.google.android.gms.maps.model.Marker. The b(rl.e_2.c(bitmap)) call becomes marker.setIcon(BitmapDescriptorFactory.fromBitmap(bitmap)). I am not introducing any wrapper or helper. Using the library types directly matches what StoreIconTarget is getting, and it keeps the selection logic byte-for-byte equivalent. I will keep the raw CustomTarget and the Object parameter with its Bitmap cast rather than making it generic. That keeps the change mechanical; tightening it to CustomTarget<Bitmap> can come later.

The edge cases stay as they are. A null marker still only stores icons on the Place. Selection still uses Objects.equals against the fragment's selected marker, so reloading an icon does not visually deselect it. onLoadCleared still does nothing. The forceSelect and default-store detail-opening branch is unaffected. Whoever builds this target in StoreMapFragment must now pass a Maps Marker, and I probably need to check that those call sites and the selectedIcon field's type compile against the new signature. The stale "// s7.c_2" override comments could also be tidied up.

A test should load a bitmap into the target with a mocked Marker. When that marker is the fragment's selectedIcon, setIcon should receive the selected bitmap; otherwise it should receive the default one. The Place should always end up with its selected icon set. A null marker must not throw, and onLoadCleared must leave the marker's icon unchanged.